Tapping "Back to solution" in the no-solution hint dialog freezes the app. It undoes moves one by one and runs the solver on the main thread each time. The search should run in the background while the "finding" indicator shows, and the UI should stay responsive.

Right now onHintNoSolutionBackToSolutionButton loops on the main thread. Each time round it calls solver.isSolvable(solver.colsToStack(columns)) and, while the position is unsolvable and history is not empty, calls back(). Only after the loop does it close hintNoSolution and hintFinding and clear hintProcessing. Each isSolvable call can be expensive, and the button may need several, so the UI locks up. hintClick already runs the solver in a thread, so I'll follow that pattern here.

My plan is to close the no-solution dialog at once, show hintFinding, and do the loop in a background thread. back() changes the board and views, so it has to run on the UI thread. The next solvability check must see the columns after that undo, though. So I'll post each back() through parent.runOnUiThread and block the worker on a CountDownLatch until it finishes. When the loop ends, I'll post hintFinding.close() and reset hintProcessing on the UI thread. hintProcessing now stays true until then, so other hint actions stay guarded. The test can't assume the click is synchronous anymore. It should check that hintProcessing is still true straight after the click, wait until it clears, and then assert that the board is solvable and the dialog is gone.